The change-merchandise dialog's input-fields helper no longer compiles against the code around it. The view model and the new navigation code need to read and drive the quantity, price and pack values directly, for example when scales set the quantity. They cannot, because the helper is module-internal and keeps those observables private. Its calls into shared utilities also no longer match their current signatures. The helper should be usable from the rest of the dialog, with the same behaviour: price/quantity/sum recalculation, zero guards and callback locking all work exactly as before.

Today the helper is an internal class. It holds four observables: quantity, price, sum and pack. All of them are private, and the three change callbacks keep the fields consistent. Editing the quantity restores the price and refreshes the sum. Editing the price refreshes the sum. Editing the sum recomputes price or quantity, but only when either is shown. setPriceBySum returns early when the quantity is zero and a price already exists. setQuantityBySum returns early on a zero price. It then sets the computed quantity with the quantity callback temporarily locked, so the sum the user typed is not overwritten by refreshSum.

The view model subscribes to scales and writes the reading straight into inputFieldsHelper.quantityObservable. The new router and the fragment build on the same view model. So the quantity, price and pack observables must be reachable from outside the helper, and the helper type itself must be visible wherever those callers expose or hold it. Probably a public member of the view model has the helper's type, which an internal class would block. I'll make the class public and open up quantityObservable, priceObservable and packObservable. sumObservable stays private: nothing outside needs to write the sum directly, and keeping it closed keeps the sum-edit path going through the callback.

The second cause is the shape of the shared utilities. Elsewhere in the same effort the accessors have been flipping. Some members are now properties, like isSupportedByScales and isNotCompletelyVisibleHorizontal. Others are now plain functions, like getMeasuredValue and getQuantityFieldType. Here, the zero check on BigDecimal is now a function, so quantityAsBigDecimal.isZero and priceAsBigDecimal.isZero become calls. SkipFirstOnPropertyChangedCallback infers its type parameter, so the explicit ObservableString argument goes. lockCallbackTemporarilyAndRunAction is now an extension on ObservableField<String?> rather than a function taking the observable as its first argument.

For that last one I considered adding an overload for ObservableString in the shared code. But that would widen a utility for one caller, and the extension's receiver type is what the rest of the project is moving to. Instead I cast quantityObservable to ObservableField<String?> and suppress the unchecked-cast warning. The cast is sound at runtime because generics are erased and ObservableString holds strings. The only nullable mismatch is that the extension could in principle set null. The lambda here only sets calcQuantityBySum(), so that does not happen. The block still runs with the observable as receiver, so set(...) continues to target the quantity field.

Edge cases I want to keep intact are the two zero guards. With a zero quantity and a non-empty price, the price is left alone. With a zero price, the quantity is not touched, so there is no division. Switching isZero from property to call must not change which branch is taken. The lock must also still suppress exactly one callback, so that sum 10 and price 3 still leave quantity 3.333 and the typed sum untouched. The Handler-based re-enable path and safeSetValues stay as they are.

A test should pin down these behaviours. Typing a sum with a non-zero price yields the expected quantity without the sum being rewritten. A zero price leaves the quantity unchanged. A zero quantity with an existing price keeps that price. Setting quantityObservable from outside, as the scales path does, triggers the sum refresh through the quantity callback. I'll also compile the view model, fragment and router together to confirm that the now-public observables are what they reference.